The navigation drawer toggle is built on a base class and callback whose names are unclear, and it copies the base class's open-drawer steps instead of inheriting them. It should use the standard AndroidX drawer toggle, keep logging "drawer_opened" when the drawer opens, and be readable and maintainable.

Today DrawerToggle extends h.b.c.b and overrides a method named c(View). That method sets the indicator position with g(1.0F), then calls a.d(h) when f_3 is true, and then logs the event. As far as I can tell, those steps reproduce the framework's own drawer-opened handling: moving the indicator to fully open and, if enabled, announcing the open-state description. Because the names are unclear, nobody can safely tell which callback this is or change it. I'll extend ActionBarDrawerToggle, override onDrawerOpened, and call super.onDrawerOpened(view) instead of copying its steps. That keeps any future library fixes and removes the dependence on fields like f_3 and h.

The Firebase call keeps the same form: it uses the activity's base context and sends no parameters. The constructor's super call probably lines up with ActionBarDrawerToggle's (Activity, DrawerLayout, int, int) overload, but I still need to check it. The dialog classes are moving to AppCompatDialogFragment in the same way. A test should open the drawer and check that "drawer_opened" is logged once and that the indicator ends in the open state.